The layout behind the first-withdraw waiting dialog (RedWaitFirstWithdrawDialog) has had its view ids renamed to a consistent naming scheme. The generated binding no longer has the fields the dialog code uses, so the dialog no longer compiles. The same renaming affects several sibling dialogs and a fragment. The dialog should compile again and look and behave exactly as before. That covers the Alipay-or-WeChat colours and icon, the instant and 24-hour payout texts, close and confirm both dismissing and running the callback, and the confirm button's countdown label. Withdrawal confirmation is a money-facing flow, so nothing may change for users.

The dialog's init block uses the binding to load the avatar and tint three shape backgrounds. It picks the Alipay or WeChat icon for a compound drawable and colours two text views. It sets the two payout lines, "实时" and "24小时后", with a prefix of 支付宝 or 微信 chosen by signWithdrawType == 2. It wires the close icon and a debounced confirm button to the same dismiss-plus-callback. If auto_jump_time multiplied by 1000 is greater than zero, it starts a countdown that writes "确认(Ns)" onto the confirm button. Otherwise it writes plain "确认". All of this goes through binding fields such as flTitle, tvWithdraw, tvZfbTakeCash, tvConfirmZfbTaker, tvProcess, tvLaterArrival, ivClose and ensureTv.

The layout's ids have been renamed, so the generated binding now exposes different names. The data-binding implementation already sets default WeChat texts on moneyTv (the instant line) and tipTv (the 24-hour line), and it also touches subtitleTv, titleTv and amountTv. Every old reference in the dialog now fails to compile. The fix is to point each reference at the view that plays the same role under its new name. That gives lineView for the alpha-tinted strip and amountTv for the compound icon. subtitleTv takes the coloured subtitle and bgView the solid-coloured block. moneyTv is the instant line, tipTv the 24-hour line, closeIv the close icon and btnTv the confirm button.

I could restore the old ids in the layout, or look views up by id at runtime. Restoring the ids would fight the renaming that the sibling dialogs and the fragment binding are also taking on. Runtime lookup would throw away the type checking the binding gives. Renaming the references keeps the code as it is and only changes which names it uses.

The risk is a wrong mapping rather than a compile error. Any two views of the same type would compile in swapped places. The alpha colour has to land on the strip and the solid colour on the block. The icon has to land on the amount view. The countdown text has to land on the confirm button and not on another text view. The two payout strings must not be crossed, or the dialog would promise "实时" where payment takes 24 hours. The timer callbacks use binding?.btnTv with safe calls. That null-safe access has to stay, because onTick can fire after the binding is gone. The comment saying closing counts as proceeding stays true, since closeIv and btnTv both run dismiss() and then callback().

The sibling dialogs change in the same pass. RedWaitWithdrawDialog moves to titleTv, hintTv, pendingTv, arrivalTv, greenView and closeIv. RedFallResultContinueDialog moves to tipTv, payTypeIv, payTypeDescIv and closeIv. The fragment binding for the red-envelope rain sign screen renames its fields too, so any code using that binding probably needs the same treatment and still needs a look. Other users of these layouts may exist as well, and the build will show them.

A test should first check that the module compiles. It should then check, for signWithdrawType 2 and for another value, that the blue or green colours and the Alipay or WeChat icon land on the intended views. The instant and 24-hour texts should carry the right prefix. Close and confirm should each dismiss and invoke the callback exactly once. With a positive auto_jump_time the button should show the countdown label, and with zero it should show "确认".